Attendance import accepts lines it should refuse. A member who does not belong to any of the activity's groups gets a "會眾身份不符合" warning, but the line is still kept and saved as attendance. So the warning list and the saved records disagree, and the activity ends up with people who should not be on it. A date with trailing junk, such as "2031-05-02x", also needs to be refused as a bad date field, not read as if the junk were absent. Every line that is warned about should be left out of the import.

Today Attendance.checkImport returns a warnings string and a RecordList. The A5 test already expects the H5A3 line to be flagged with "會眾身份不符合", yet it expects three records, and three rows after insertImport. So the membership check only adds a warning and still lets the row through. The other two rows are m1 (the 09:30 line wins over the 09:40 line, which gives no warning) and m2 from the lower-case "h5a2" line. The intended rule is clear from the other checks: a bad column count, date, time, out-of-range time or unknown member number each leads to a listed line that is not imported. The membership mismatch should follow the same rule, and I plan to make it skip the line once the warning is recorded.

The date check also needs a look. If the date is parsed with a lenient or prefix-only parser, "2031-05-02x" probably parses as 2031-05-02 and passes. I want the whole field to match the expected form, so trailing characters fail with the same "日期欄" warning as "2031/05/02". I prefer checking the full field to adding a special case for trailing letters, since the whole-field check also catches other junk. The time field may use the same parsing and deserves the same look, but the test only covers the date.

The test should add the "2031-05-02x" line and assert its 日期欄 warning. It should assert that only two records come back and that records.indexOf("member_seq", m3) is -1. It should also check that two rows are saved after insertImport. The existing check that m1's in_time is 09:30 stays. The comment on A5 should say that an out-of-group member is among the refused lines.